The analytics events for channels identify a channel by its number, both in the "View Asset" label ("Channels | <number> - <name>") and in channel video actions ("<number> | <name>"). Channel actions are also dropped whenever the number is missing. Channels should be identified by their channel id, so that these events line up with other reports keyed by id. Separately, nothing is sent when the player shows its error screen. That screen should report an "Error Page | <title>" screen with the error code and user id. The ad-event helper's name should also read as logging an ad event.

Today the channel branch of the view-asset builder concatenates getChannelNumber() with getChannelName() into the label. trackChannelAction returns early if getChannelNumber() or getChannelName() is null, and otherwise labels the event "<number> | <name>". The fix is to key both on getChannelId(). The guard in trackChannelAction has to follow, because it exists to keep a literal "null" out of the label. Skipping now depends on the id, not the number, so an action that was sent before may now be skipped, and the reverse. I'll update the comment to say the same.

For the error screen I'm adding a small static helper next to the other trackers instead of building the event inline in the player. It uses the same fluent GtmEvent builder this file already uses: userAction(), screenName("Error Page | " + title), category and action both "Video Error", and an eventLabel of errorCode + " | " + userId, then send(). That keeps the screen-name format in one place. The player's error handling still needs a look to wire in the call with the title, code and user id it has on hand.

Renaming trackVideoAdsProgress to logAdEvent is a plain rename. Its behaviour, including the documented fallback to GtmManager's current screen when currentScreenName is null, stays as it is. Every caller in the ad playback code has to move to the new name or the build breaks.

Tests should pin down three things. The channel labels should use the id in both formats. trackChannelAction should send nothing when the id or the name is null. The error event should carry the exact screen name, the category and action, and the "code | user" label.